The usage history screen's binding class looks up its views through `R.ViewIds.*` constants. The standard Android resource class exposes view IDs as `R.id`, so these references probably do not resolve and the screen's binding cannot be built or used. Several sibling binding classes have the same problem. Each binding should find its views by the IDs that the layout actually declares. If a view is missing, it should still fail with an exception that names the first missing view in the current lookup order. The screen is unusable until its views can be bound.

The bind method in `UsageHistoryBinding` walks through the views in a fixed order: `bar_chart`, `epoxy`, `img_arrow`, `iv_icon`, `iv_plan_icon`, `lay_details`, `lbl_cumulative`, `lbl_setting`, `lbl_subtitle`, `lbl_usage`, `progress`, then the root cast to `ConstraintLayout`, then `switch_cumulative` through `view_total_call`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on a null result it breaks out of the `missingId` block. That leaves `id` naming the view that was not found. The mechanism is sound. What's wrong is where every ID comes from: `R.ViewIds.<name>`.

Android's generated resource class puts view IDs under the nested class `R.id`. I don't expect a `ViewIds` member on `R`, so these references are probably compile errors. Even if something by that name exists, it would not reliably carry the integer values the inflated layout assigns. Every lookup depends on the constant equalling the ID on the view, so the right source is `R.id`. The other binding classes that change alongside this one, such as `IconCardBinding`, `SimCardBinding`, `PayRadioButtonBinding` and `DeactivateNumberBinding`, use the same pattern. They get the same treatment so the whole module is consistent.

I could try to keep `ViewIds` alive as some alias over `R.id`. But `R` is produced by the resource build from the layouts, and hand-maintained mirrors of its constants drift. Pointing straight at `R.id` is the conventional form and what every other binding in an Android project expects. So the fix is purely a rename of the qualifier. Each field name stays as it is, for example `arrowImageView` for `img_arrow`, `activeTabLayout` for `tab_layout_categories`, and `binding` for `progress`. The lookup order, the null checks and the `missingId` break structure are also unchanged. Because the order is untouched, the exception for several missing views still reports the same first one as the comments describe.

One sibling needs more care. `AlertItemBinding` pulls `action` from a differently qualified `R.id_2`, and its comment says that constant comes from `org.norvevik.R`. The other IDs in that file are fully qualified as `sa.friendimobile.vm.R`. Moving `action` to plain `R.id.action` only works if the unqualified `R` in that file really resolves to the class holding the `action` ID the layout uses. That still needs a look at the imports before I trust it. In this usage history file, every reference is unqualified `R`. I assume it resolves to the app's own `R`, which probably declares all the IDs listed, including the shared names `iv_icon` and `lbl_subtitle` that other layouts also use. That is worth confirming against the layout XML.

Other files change too. Any remaining `R.ViewIds` or `R.id_2` usages elsewhere in the module should be found and converted in the same way, or the build will still fail. The root `ConstraintLayout` cast and the `progress` lookup, which is typed as plain `View` and probably wraps an included layout, are left as they are. Only the ID constants they sit beside move.

A test should inflate the usage history layout and call `bind`, checking that each field is non-null and is the expected view. A second case should remove or rename one view, for instance `tab_layout`, and check that the thrown exception names that ID. It should also confirm that with two views missing, the one earlier in the lookup order is the one reported. The same smoke test is worth having for each sibling binding, especially `AlertItemBinding`'s `action` lookup.